The photo-crop flow no longer builds cleanly. Handlers call main-activity and context accessors under names the shared handler base class does not declare, and the crop popup and its image-type enum are being renamed across the popups package. Every caller needs to agree on the same names so the project compiles again, without changing how picked photos are cropped or delivered.

This handler already calls getMainActivity2() and getContext2(), but ManagedHandler still declares getMainActivity() and getContext(). That mismatch probably breaks the build. It also still refers to the crop popup and its image-type enum by their old names.

The behaviour itself is fine. Request codes 110 and 143 mean a background image. In tile base mode, a background image dismisses all popups and goes straight to dispatchImageEvent. Every other code is treated as a sticker. Then a popup is built with the uri, the type, the editor size and the x/y position, and PhotoCropListener is attached to it. I want to keep all of that exactly as it is and only line up the names.

I'm doing a straight rename rather than keeping the old class as a thin subclass or shim, because Java has no type alias. A shim would leave two names for one popup, and the listeners would then disagree about which type they hold. The enum constants BGImage and Sticker keep their names, so only the enum's type name changes here.

The rename reaches further than this file. ManagedHandler's two accessors get renamed. Every subclass and helper that calls them has to follow: RoomSwitchHandler, WallpaperBlurHandler, ReviewPromptHandler, ReviewCommandListener, ProfileUpdater and ProfileImageLoadCommand. The popup's collaborators also hold typed references to it: ImageUriSaveCommand, CaptureModeClickListener, PhotoLoadedListener and CaptureTouchListener. Local variables such as cropPhotoPopup can keep their names.

A test should confirm that the project compiles. It should also check that codes 110 and 143 still produce the background mode, and that tile base mode still skips cropping. Other codes should still produce a sticker, and the popup should still receive its crop listener.